The drag-and-drop payload for the action bar casts the first entry of an operation's icon list to ReactiveValue<ActionIconData> before reading its value. The cast is noise, and it keeps an otherwise unused import around. I want it dropped so the code reads cleanly and lets the compiler's type checking do its job, with no change in behaviour.

In GCActionBarDndPayload, when an action exists, the code takes action.getIcons().get(0), casts it to ReactiveValue<ActionIconData>, and reads getValue() into iconData. The cast is probably left over from a time when getIcons() returned a raw or loosely typed list. If the list's element type already carries ActionIconData, then get(0).getValue() yields ActionIconData directly and the cast does nothing. I still need to confirm the declared return type of getIcons() on GCOperation. Removing the cast also leaves the ReactiveValue import unused, so that import goes too. The related cleanups elsewhere drop casts on Cell.getActor() in the same way.

Behaviour should not change. The null-action branch still sets iconData to null. The non-empty assumption on the icon list stays, so an empty list would throw just as before. The fallback to "images/icons/Advanced Processor.png" when iconData or actionIcon is null is untouched. A test could check that a payload built from an operation with an icon picks up that icon's actionIcon, and that a missing action falls back to the default.